On the user main page, a failed load-more skips a page. If the network call errors, the retry asks for the next page instead of the one that failed. If the server returns a result other than "0" or "-1", the load spinner is left hanging with no message. A failed page should show the error, end the load as failed, and be requested again on retry.

Today the `page` field holds the number of the last request, starting at 1, and `AdapterGetData` reads it to decide whether to replace or append and to detect the last page. The load-more path probably increments `page` before calling `HttpGetMain`. When `onError` fires, the code shows the web error and calls `AdapterWrong`, which calls `loadMoreFail`. But `page` stays advanced, so the retry skips the failed page. In `onNext`, only "0" (update the list and `initTop`) and "-1" (`isBeLogged`) are handled. Any other result neither fails nor finishes the load, so the adapter is left mid-load.

I'll add a small `PageBack` helper that decrements `page` only when it is above 1. A failed first load or refresh stays at 1, and the counter never drops to 0. I'll call it from `onError` and from a new else branch in `onNext`, which also shows the error and calls `AdapterWrong`. I'll update the field's comment to say that a failed load-more gives its page back. The same pattern goes into the other list screens so they all behave alike.

A test should pin down three things. After a failed load-more, the retry sends the same page number. A failure at page 1 keeps `page` at 1. An unexpected result code ends the load as failed and shows the error.